In CloudContentListActivity, two local variables have misleading names. In the resume handler that processes a cloud redirect, the incoming URI is called `udata`. In the image-picker result handler, the list of URIs taken from the chosen images is called `devices`, even though it holds no devices. Please rename both so they say what they hold. Readers currently have to trace each variable to learn its meaning. Behaviour must not change.

In the redirect branch, the intent's data is read into `udata`. If it is null, the image source dialog is shown. Otherwise the code reads the "status" query parameter, falls back to "code", and treats only the string "200" as success. `udata` says nothing about what the URI is, and it is the redirect URI. In the activity-result branch, `devices` collects `item.uri` from each `ImageItem` in "params.RESULT_PARAMS_IMAGE_DATA" and is passed to `presenter.updateSelection`. The name is confusing because `presenter.devices` is also set right there, to the `ImageItem` list. Two different things end up sharing one word.

I'll rename them `redirectUri` and `selectedUris`. I'm leaving `presenter.devices` alone. It is a field on `PrinterSetupPresenter` and probably used elsewhere, so renaming it would reach beyond this file. Both variables are local, so nothing else needs to change.

The logic stays exactly as it is: the null checks, the "status"→"code" fallback, the early return when `items` is null, and the assignment order before `updateSelection`. Behaviour tests for these cases should pass unchanged: a redirect with no data, one with status "200", one with a missing code, and a picker result with null or non-null items.